The picture collection adapter does not work as a sticky-header grid adapter. It declares an interface, a header method and a fragment context call whose names are unclear and do not match what the sticky grid headers library and the fragment API expect. It also never says which section each picture belongs to. The grid should show the header image once, with all pictures grouped beneath it. The adapter should get its screen measurements from the hosting activity and load images through the same loader call the other adapters use, so the collection screen builds and renders.

Right now PicAdapter extends BaseAdapter and implements an interface named only t. It overrides a method called a that inflates item_head, sizes the header image to a third of the screen width and displays the first article's small URL. For the screen measurements it calls fragment.c(). It loads images through FinalHttpManager.imageLoader.display and displayWithPlaceholder. None of these names is the library's simple header adapter contract or the fragment's activity accessor, so the class probably neither compiles nor is recognised by the sticky grid view as a header adapter.

I'll have the class implement StickyGridHeadersSimpleAdapter and rename the header method to getHeaderView. That interface also needs getHeaderId, which the class lacks. All pictures belong under the single header image, so getHeaderId returns 0 for every position, giving one section. I'll replace fragment.c() with fragment.getActivity() in both the header sizing and the item sizing. The image calls move to FinalHttpManager.finalHttp.a, the two- and three-argument forms, which is the call InfoHandler, MagazineAdapter, ArticleListAdapter and MagazineHandler switch to as well. The name a is unclear, but matching the rest of the app keeps one loading path. I'd rather not keep a separate imageLoader path just for this adapter. I could also derive header ids from article data, but nothing here groups pictures, so a constant is the honest answer.

On edge cases, getActivity() can return null when the fragment is detached. AppInfo.getMetrics only touches the context when its cached metrics are still null, so after init it does not matter, but an early bind before init would still need a look. The header still calls getArticle(position), which per its comment returns null for an empty list. I'm not changing that here. Any other override in this class that still uses short names needs checking against the interface. Other fragments and handlers are getting the same renames to onCreateView, onCreate, onActivityResult, onAttach, onDetach and onRefreshComplete, so those have to land together.

A test should check that getHeaderId is 0 for every position and that the grid shows exactly one header. The header image height should be screen width divided by 3, for example 360 px on a 1080 px screen, with width MATCH_PARENT. Item cells should be square at density times 150, truncated to an int, so 300 px at density 2.0. The placeholder overload should be the call used when loading item images.